The fireworks screen keeps several arrays per firework, one slot per firework. Most of them are sized from nr_max_fire, but the state array is hard-coded to 5. If someone changes the maximum number of fireworks, state falls out of step with the others. That leads to index errors or slots that are silently ignored. The per-firework arrays should all follow the configured maximum. The degree-to-radian factor should also come from the library's standard value, not a hand-typed literal.

Right now fireworkScale, tangent, rocketPos, lastRocketCoord, fireworkAlpha, randAngle, randBitmap and randY are all allocated with nr_max_fire. Only state is allocated as new int[5]. The doc comment even warns that every per-firework array must match state's hard-coded length of 5 and is not tied to nr_max_fire. Today nr_max_fire is 5, so nothing breaks yet. But raising it would probably throw ArrayIndexOutOfBounds wherever state is indexed by slot, and lowering it would leave extra state entries that never get used. The fix is to size state from nr_max_fire like the rest and to rewrite the comment so it states the single rule. I considered keeping the 5 and adding a check, but a shared size source removes the trap entirely. The field initializers run in declaration order, and nr_max_fire is declared before these arrays, so it is already 5 when they are built.

While I'm in the file, degreesToRadians is set from the literal 0.017453292f. I'll use MathUtils.degreesToRadians from libGDX instead, which means adding that import. That constant should be π/180 as a float, so the angle math should stay essentially the same. I still need to check that no loop bounds elsewhere use a literal 5 rather than nr_max_fire. A useful test would change nr_max_fire and confirm that firing that many rockets works without index errors.